Dropping a pivot table now puts a bare dvt:pivotTable tag in the page at create time, so the bind step finds an existing tag and never gives it an id. The pivot table should always end up with an id, and one that already has an id should keep it.

Today the pivot table helper looks for an existing pivot table with PivotTableBindingUtilsCore.findPivotTable. It sets the id only in the branch where nothing is found, when it builds the element itself and appends it to the bind roots. That was fine while the pattern's create returned an empty fragment. Now create returns a bare pivotTable element, so bind always takes the "found" path and the tag stays without an id. I also can't simply drop the found-case handling. A pivot table the user already has on the page, with its own id, must keep that id.

My fix is to move the makePivotTableID call out of the creation branch so it runs for every pivot table. The new comment says an element with an id keeps it and one without gets a "pt" id. I still need to confirm that makePivotTableID actually returns the existing id when one is set. Otherwise a rebind would rename the table. A test should cover both cases: a dropped bare pivot table gets a "pt…" id, and an existing pivot table with an id keeps it unchanged after bind.